When the bots' decision methods are called without a Random of their own (decidirMus(jugador) and decidirAccionEnvite(equipo, envite, fase)), they always behave the same way. Every call gives the same draw, so bet amounts and órdagos never vary, and a hand with nothing always gets the same mus answer. Bots that rely on these overloads become predictable and easy to read. Each call without a Random should instead draw fresh randomness, so decisions vary from call to call. Tests that need deterministic answers should keep passing an explicit Random.

In Ia, the overload decidirMus(Jugador) hands off to decidirMus(jugador, new Random(0)). The three-argument decidirAccionEnvite does the same with new Random(0) for the four-argument version. A generator seeded with 0 produces the identical first draws on every call. Any probability-based choice inside these overloads therefore gets the same answer every time, which defeats the point of having randomness. The comment on decidirMus even admits this. The fix is to build an unseeded new Random() in both overloads. I considered a single shared static Random instead, but a fresh one per call is the smallest change and matches what the overloads already do. The seeded overloads taking a Random stay as they are for callers who need to reproduce results.

This breaks tests that quietly relied on the fixed seed. In ReglasTest, the assertTrue on decidirMus(jugador(1, 4, 5, 6)) and the PASAR assertion for that hand at GRANDE both call the no-Random overloads. Once the seed is gone, a hand with nothing asks for mus only most of the time, so these would become flaky. I'll pass the test's existing random to both calls. The other no-Random assertions probably hit deterministic branches, such as NO_QUIERO on weak hands after envidar(2), but I should confirm that.

The new test should show that variation now actually happens. It will loop 500 times, calling decidirAccionEnvite on four kings with a fresh Envite(1) at GRANDE and decidirMus on the nothing hand. It collects the results into a set and asserts there are more than three distinct values. The mus answers can give at most two, so the bet decisions must vary as well. This depends on DecisionEnvite having value equality, which is likely if it is a record.